Several view models repeat the same hand-written block around repository network calls: try once, retry once on a socket timeout, and report any other failure. The copies are starting to drift. I want one shared timeout-retry behaviour, with each caller still choosing how failures are reported.

Right now CalendarViewModel launches on Dispatchers.IO and calls repository.getPunchLogData inside a nested try/catch. A SocketTimeoutException triggers exactly one more attempt, and a failure on that second attempt goes to postError. Any other exception on the first attempt also goes to postError. GeneralViewModel has the same shape, and ProfileViewModel has it too, but there errors only go to printStackTrace. ProfileViewModel also calls an unqualified retryOnTimeout elsewhere. So I'm moving that logic into NetworkUtils as a suspend retryOnTimeout that takes an onError callback, defaulting to printStackTrace, plus the request lambda. Calendar and General pass ::postError, and Profile keeps the default.

Making it suspend means the request runs in the caller's coroutine, so viewModelScope cancellation and the IO dispatcher still apply. I'm not wrapping it in its own launch. It does still need a look that a CancellationException on the retry path reaches onError just as it did before, and isn't rethrown. A test should pin down that the request is called exactly twice on a timeout, once on success, and once on any other exception. Errors must reach onError and never escape the coroutine.